TourExportTest carries clutter that makes it harder to read. It has a private wrapper that only forwards GPS fixes to the shared route test helper, and it imports Location and LocationManager, which the test probably no longer uses. The test should call the shared helper directly and keep only the imports it needs, with no change in behaviour.

The private static position(ShadowLocationManager, lat, lon, altitude, time) method in TourExportTest does nothing but call RouteTestSupport.position with the same arguments. Its Javadoc says "ten seconds after the last", but the time is passed in by the caller, so the comment promises something the wrapper doesn't do. The mailRecordedTrack loop is its only caller in this file. It steps latitude by 0.0005 and longitude by 0.0004 per sample and passes t + i * 10000 as the time. I'll inline the call as RouteTestSupport.position so the helper's origin is visible at the call site and the misleading comment goes with the wrapper. Keeping the wrapper and only fixing its comment would leave an indirection that adds nothing.

The android.location.Location and LocationManager imports look unused. Faking fixes seems to be handled inside RouteTestSupport, so I'll remove both. I still need to check that nothing else in the class refers to them, or compilation fails. The ShadowLocationManager import stays, because the gps variable is still passed to the helper. No other file changes. Behaviour stays the same: the same six altitude samples at the same coordinates and timestamps go to the same helper. The existing mailRecordedTrack assertions are enough to confirm nothing shifted.